On the transfer-to-bank screen, typing an account number can reach the account suggestion popup before that popup is set up. Early typing, or a text change fired during setup, may then fail or show no suggestions. The popup should be ready as soon as the account field starts listening for input.

At present, setup wires the account number field's text watcher, a DelayedTextWatcher whose afterTextChanged probably uses accountFilter to show matching accounts. Only after that does it load the bank list, set the banner repository and send the banner request, and only at the very end does it assign accountFilter = new BankAccountPopup(this). Any text change that lands before that last assignment, such as restored or prefilled text or a fast user, finds accountFilter null, which is probably a crash or a missed popup.

The fix is to build the popup just before the text watcher is attached, right after the etBank click listener. I could instead null-check inside afterTextChanged, but that would quietly drop input. Building it earlier keeps the field non-null for the watcher's whole life. The BankAccountPopup constructor only takes the activity, so creating it earlier should not depend on the bank list or banner work. I still need to confirm it does not read view-model data that is loaded later. A test should set text in etAccountNumber right after setup and check that the popup is used without a null failure.